The app builds a second copy of its main service graph, so it ends up with two sets of "singletons". The app should reuse the application's own Hilt component instead. Every component in the app, including the activity component, must still work with Hilt's entry-point lookups.

At present POSApplication builds its AppGraph lazily with SalesServiceLocator.create. That gives a graph separate from the one Hilt holds for the application, so every DoubleCheck-scoped binding exists twice. I want the application to fetch its graph with EntryPoints.get on the application, asking for AppGraph. But EntryPoints.get only accepts a component that implements the GeneratedComponent marker, or a GeneratedComponentManager that resolves to one. None of our component classes carry that marker today, so the lookup would probably fail.

Casting the manager's component directly in POSApplication would be enough for that one call site. Hilt's own runtime managers probably go through EntryPoints.get as well, though. FragmentComponentManager probably uses it to reach the activity's builder entry point, which means ActivityComponentImpl needs the marker too. So I add GeneratedComponent to every component: SalesServiceLocator, the retained, activity, fragment, service and view-model ones.

A test should check that the application's graph is the same instance Hilt holds, with one copy of each singleton. It should also check that fragments and view models still get their components without an exception.